The farmer order screen has two faults. After a tare is sent from a row, that row's button stays disabled. If the list then refreshes and a different order lands in the same row, the new order's button cannot be tapped. The screen can also be opened without a farmer identity, which the name line already allows. In that case it should behave as it does for an unknown market user: show "市场用户不存在" and close. Tapping 过磅 in that state should give the same message rather than fail. Both faults leave the weighing staff stuck.

Today the tare flow works: tapping a row's button sends the weight, and the order comes back as chupi1 with piweight1 set. The tapped button is disabled so a second tap cannot send twice. The adapter probably never sets the enabled state back when it binds a row, so a recycled view keeps the disabled look and state from its previous order. When the list is refreshed through the adapter's setData, the first row may now hold an unrelated order, such as one with only an orderid. That row is still locked.

I want every bind to set the button's state from the order it is showing. I do not want the refresh to rebuild the views, because that would only hide the fault. Other row adapters in the project probably have the same stale-state problem. The tests elsewhere now check that an avatar drawable does not survive a rebind to an entry without one, so I should use the same reset-on-bind approach here.

The second fault concerns opening the screen with no identify at all. The unknown-member path already shows "市场用户不存在" and finishes. A null identify should probably go down that same path instead of reaching code that reads member fields. The 过磅 button is still reachable on a finishing activity, so its handler needs the same guard and must show that same dialog rather than dereference a missing member.

The 20-second auto-close test also needs attention. Auto-submit seems to depend on whether an account detail is cached under "accountdetailinfo". If the sign-in leaves one in place, that test could have submit behaviour mixed into what it measures, so the test should clear that key first. For the tests themselves, I want to tare a row, refresh the list with a fresh order, and assert that the first child's btn_topackedit is enabled. I also want to start the screen with a null identify, wait for it to finish, click btn_guobang, and expect the "市场用户不存在" dialog.